Passing an offer code result between screens crashes when the server omits one of the amounts (final, discount or plan). The object should survive being parcelled and restored with any missing amount still null, not turned into 0 and not throwing, so screens can tell a missing amount from a real value.

The three amount fields in OffercodeDataRemote are boxed Integers, since the server may leave any of them out. writeToParcel writes them with writeInt, which takes a primitive. Auto-unboxing a null field therefore throws NullPointerException as soon as the object is parcelled. The constructor reads them back with readInt, so null could never come back out even if writing somehow worked. Defaulting nulls to 0 or -1 before writing would stop the crash, but it would fake a value and blur "no discount" with "discount unknown".

I'll use writeValue and readValue with Integer's class loader for each field, in the same order: finalAmount, discountAmount, planAmount. writeValue records a type tag, so null travels as null and a real value comes back as an Integer. The format changes on both sides together, and parcels are not stored, so there is no compatibility concern. A test should round-trip an instance with all amounts set, and one with each amount null, and check every field afterwards.